Calls to DSConnect.export, connect and lookup across the web UI pass bare integers (0, 1, 2, 5) as the second argument. Nobody can tell what each number means, and mistakes are easy to make. The calls should say which kind of service slot they mean, with no change in behaviour.

Today AmberCredentialMgrImpl's constructor exports itself under BIND_NAME with a literal 0. The other callers do the same thing with their own numbers. DSURLInfoImpl, IngesterObjectImpl, DSSessionManager and the monitor lookup use 0. DSServiceImpl's lookup uses 1, the scan and finder config probes in AdministrationMenu use 2, and the federation enabler uses 5. The numbers are only meaningful inside DSConnect. I'm replacing each one with a named constant on ServiceLocator: 0 becomes OPS, 1 DSSERVICE, 2 CONFIG, 5 OPS_ENABLER. That is better than adding a comment at each call site, because the name travels with the value and the compiler checks it.

For this file, the only change is swapping 0 for ServiceLocator.OPS and importing the class. The risk is a constant whose value differs from the literal it replaces. I still need to check that OPS is 0 and that the others match too. A test should pin each constant's value and confirm that the credential manager is still bound where clients look it up.